The pager listeners in the run and activity packages implement a support-library page-change interface under an unclear short name, with callbacks called a and b. Nobody can tell which callback is page selection, scrolling or scroll-state change, so misuse is easy. The listeners should use the standard ViewPager page-change listener and its named callbacks, with behaviour unchanged.

PagerChangeForwarder implements ap and passes each callback to every listener in pager.pageListeners, in list order. Two overloads share the name a: one takes a single int and one takes int, float, int. The single-int b is the scroll-state callback. From the other listeners, the single-int a is page selection, because it logs TabSwitched. Relying on overload arity this way is fragile. Adding an alias next to ap would keep the unclear names alive, so I am switching to ViewPager.OnPageChangeListener and renaming the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected.

This is a type change, so every implementer and holder has to move in the same step. That covers MainTabPageListener, TabSwitchPageListener, the field in MetroTabBarView and probably TabPageChangeListener. In the forwarder, each call inside the loops must also use the new names, and I need to check each one, because a leftover a or b call won't compile. MetroViewPager.pageListeners probably needs its element type changed too. A test should check that each callback reaches every registered listener, in list order, with the same arguments.